When a user taps a column header in a page's data table, the rows do not visibly reorder. The backing array gets sorted, but the table keeps showing the old order, so sorting appears broken. Tapping a header should redisplay the table rows in the order of that column, with the header row staying first.

Today the DataTableAdapter callback's onItemClick calls sort2dArray(dataTable, columnPosition). That sorts the caller's array in place with Arrays.sort starting at index 1, so the header row keeps its place. The adapter was not built from dataTable directly, though. It was given list, so reordering the array changes nothing on screen. The comment on sort2dArray claims the adapter sees the reordered array, and that is misleading.

The fix I want is to rebuild the adapter's list after sorting. I'll call createAdapterList(dataTable, finalRowSize, colSize, styleDataTable.dataTable) and pass the result to refreshList on the adapter attached to dataTableViewHolder.rvTable. This reuses the existing path that builds the list in the first place. Writing a second mapping would risk drifting from it. Because finalColSize is not effectively final where the anonymous callback can use it, I'll copy it into a final local colSize.

A null cell in the sorted column still throws. That is a separate issue, so I'll keep it noted in the comment and trim the comment's wrong claim about the adapter.

A test should tap a header and check that the displayed rows follow the sorted order while the header row stays first.